In BackAdActivity, the value read from the "back_ad_code" intent extra is kept in a local variable named `strategy`, even though it is an ad code ID and is assigned to `codeId`. The misleading name makes the ad-loading setup harder to read. Rename it so it says what it holds, with no change in behavior.

The activity reads the "back_ad_code" string extra and stores it in a local called `strategy`. It then turns null or empty into "" with TextUtils.isEmpty and assigns the result to `adLoadParameters.codeId`. Nothing in this method treats the value as a strategy. It is only the code ID passed to AdLoadParams, so the name suggests a different concept and could confuse someone tracing how the back ad is chosen.

I'll rename the local to `code` at all three places it appears: the declaration, the empty-string fallback, and the codeId assignment. The extra key, the fallback and the other AdLoadParams fields stay exactly as they are. The variable is local to this method, so no other code is affected and nothing else needs to change. No new test is needed. Any existing check should still show that a missing or empty "back_ad_code" extra gives an empty codeId and a present one is passed through unchanged.